In MainActivity the field names for the header buttons don't match the views they hold. `ll_left` actually holds the exit button (R.id.ll_exit), and `ll_back` holds the view whose id is ll_left. A comment is needed to explain the mismatch, and that makes the click handling easy to misread or break. Each field should be named after its view id, with the logout behaviour left exactly as it is.

Right now `ll_left` is bound to R.id.ll_exit, made visible, and registered with the activity as its click listener. `onClick` compares `v == ll_left` to call `cancelUserInfo()`. The view with id ll_left is stored in a field called `ll_back` and hidden. So the behaviour is correct, but the names are swapped relative to the ids, and the comment exists only to warn readers about it. Anyone later wiring up the real left/back button through `ll_left` would silently attach it to the exit handler.

I'll rename the fields so each matches its id. `ll_exit` holds R.id.ll_exit: it is shown, given the listener, and compared in `onClick`. `ll_left` holds R.id.ll_left and is hidden. I'll drop the `ll_back` name entirely, because having a "back" field alongside `ll_left` would keep the confusion going. The comment can then just describe intent. Every reference has to move together, meaning the declaration, the findViewById binding, setVisibility, setOnClickListener and the `onClick` comparison. Otherwise a click on exit would stop logging out. Other uses of these fields in the class still need a look. A test should pin down that tapping the exit view calls `cancelUserInfo()`, that the ll_left view stays GONE, and that ll_exit is VISIBLE.